AppLog formats a log message before a stack trace through a project-specific StringBuilders helper, though a plain JDK StringBuilder does the same job. The logging class should rely only on standard library types for this, so it carries one fewer in-house dependency, while output stays identical.

In AppLog, a message that is non-null and non-empty gets SystemInfo.lineSeparator appended, so the stack trace starts on its own line. A null or empty message contributes an empty string. The separator is built with StringBuilders.from(message), and that is the only reason app.text.StringBuilders is imported here. Constructing new StringBuilder(message) expresses the same thing with no extra import. I am keeping the conditional expression and the outer builder.append call as they are. Only the inner construction and the import go. This is part of a wider move away from in-house wrappers; elsewhere RxExecutor calls become Single.fromCallable.

The null guard still runs before the constructor, so new StringBuilder never sees null. I should still check that StringBuilders.from had no extra behaviour, such as presizing or trimming, that output depends on. A test should pin three cases: a non-empty message gives the message plus the line separator before the trace, and a null or empty message gives nothing.